In gatherData, the local variable holding the single DataGenerator from event.getGenerator() is named in the plural, `generators`. That misleads readers into thinking it is a collection. It should be renamed to a singular name so the method reads accurately, with no change in behaviour.

Right now gatherData takes the one DataGenerator from the event and stores it in a local called `generators`. It then pulls the PackOutput from it and registers Models, Translations and Recipes through addProvider. The client providers are gated on includeClient and the recipe provider on includeServer. The plural name implies a list of generators, but there is only one. The comments above it even say "the generator", so the code and its own comments disagree.

I'm renaming the local to `generator` and updating its four uses: the getPackOutput call and the three addProvider calls. I considered inlining event.getGenerator() at each call instead, but keeping a local reads better and fits the shared-output comment. The variable is method-local, so nothing outside gatherData needs to change. No test is needed beyond confirming that the same three providers still register under the same conditions.